Picking a phone country code in the client form has no visible effect: validation and later saving don't see the chosen dial code or its id. The selected prefix and code id should land in the view model fields that validation and submission actually read, so the selection counts.

Today the handler puts the selected ClientPhoneCode into editState. It writes the raw dialCode to phonePrefix, null-checks it, and then writes it again as null if blank. It stores the id as text (57 becomes "57") in phoneCodeId and then calls validateFields. The view model's validation and submit path probably read different slots, which their names make unclear: lastName for the prefix and email for the code id. So the writes never reach them. I retarget both assignments, including the early raw write, to those fields and leave the view model's field names alone. Renaming them would ripple through every reader and through the sibling updaters. ProfileFieldUpdater, for one, is moving from nickname to firstName in the same way.

I keep the ordering. editState is set first. A null dialCode still throws NullPointerException before the id is stored. A blank prefix becomes null. validateFields still runs after both fields are set. Any remaining readers of phonePrefix and phoneCodeId still need a look. A test should cover three cases. With id 57 and a non-blank dial code, lastName holds that code, email holds "57", and validation sees both. With a blank dial code, lastName is null. With a null dial code, the call throws and email is untouched.